Copying a sample résumé from the samples list and then opening the models/PDF screen breaks. The copy's data, such as its courses, goes missing from the generated PDFs. Every copied sample should generate correctly in every model, keeping its name and all its courses.

Right now this activity sets up usuarioDAO and calls UsuarioListModelosActivity.createModelos(context) every time, before it queries tipo_cv = 'S' to fill the hidden profile spinner. The samples list has already created those rows. A copy made from it probably refers to ids that only stay valid if the samples are not rebuilt. Recreating them here probably replaces the stored samples, so what the copy points at no longer matches, and its courses drop out of the PDF. The fix is to query first and call createModelos only when the query returns nothing, then query again. That keeps existing rows untouched and still covers a fresh install where no sample exists yet.

I need to check whether other places also call createModelos unconditionally, and look at how createModelos handles existing rows. The test should copy each of the four samples through the duplicate dialog. It should set the copy as the current résumé and generate all 15 models with GeradorPDFActivity. Then it should assert that each PDF contains the copy's name and every course from CursoExtraCurricularDAO for that copy's id.